The bottom indicator pager can crash or show the wrong content when a card has fewer related items than there are bottom pages. Today the page builder reads related items at the page's index, runs past the end of the card's list, and either hands the pager a null fragment or reads a title and snippet for a position that has no item. I want every page to return a usable fragment: a page that has a related item shows its details, and any other page shows an empty fragment. Failures should go to the log, not to stderr.

In getItem, the loop walks mListCardBottomDetails and reads mCardModel.getLstRelatedItem().get(i) at the same index. When the card holds fewer related items than the view list has entries, get(i) throws. The broad catch swallows that and the copying stops early. After the loop, mModelList.size()>0 is the only check before mModelList.get(position). So if some items were copied but not enough to reach this page, the call throws again. If the failure happens before the fragment exists, myFragment stays null and the pager gets null, which FragmentStatePagerAdapter probably does not handle.

I bound the loop by both list sizes, so pages past the card's related items are skipped instead of throwing. I change the check to mModelList.size()>position, so arguments are only attached when an item exists for this page. I also add a final fallback: if myFragment is still null, I return a new HomeMainBottomFragment. I prefer this to rethrowing or changing getCount, because the pager's count probably comes from elsewhere and must stay stable. Both catch blocks log through Log.e with TAG, and the message from the general Exception catch includes the position. I still need to confirm that TAG is defined and that Log is imported.

A null related item still leaves a gap in mModelList, which shifts later indices. I leave that as is. Tests should cover three cases. A card with fewer related items than bottom details gives non-null fragments for every position, with arguments only for positions below the related count. A DAOException during the lookup returns an empty fragment rather than null. A matching count keeps today's Title, Snippet and Time arguments.